In My orders, when an order is cancelled or an Alipay payment returns, only the tab where the action happened refreshes. The other status tabs stay alive and keep showing the order's old state until the screen is reopened. Every tab should show the order's new state right away, so users don't see stale unpaid or cancelled orders.

Right now the cancel observer's onNext and the Alipay result handler both call initData() on this OrdersListLayerFragment only. My orders keeps one page per tab, and they all stay alive. So an order that moves from unpaid to cancelled or paid still sits in the old list on the sibling pages. I want one place that reloads every live page. The pages share a fragment manager, so I can go through getParentFragmentManager().getFragments(), keep the OrdersListLayerFragment instances, and call initData() on each. That avoids wiring a new event or a callback through the activity.

A page whose view is gone has nothing to refresh and would likely fail on a null view, so I skip any page whose getView() is null. It should rebuild on its own when it comes back, though that needs a check. The test opens My orders from the profile tab, and copies, pays unpaid and cancels on every tab.